The PW (pulsed-wave Doppler) screen still reads and writes probe state through the old capture-settings holder, while other viewers are moving to one shared probe-state owner. For a connected Wi-Fi probe, depth changes, offset drags and the PW mode used for drawing and measuring should reach the probe's own settings on the next heartbeat. With no device, they should go to the app's profile and session. The PW screen's labels (MI, TIS/TIB, frequency) should come from the same source as the B-mode enhance screen, so the two screens show consistent readings for the same probe.

Today PwView takes everything from CaptureSettings. getDrawMode returns CaptureSettings.getViewMode(), and the measure overlay gets the same call through setPwMode. applyDepth goes to setDepthLevel. The drag handler snapshots getOffsetX/Y/Z at press time and writes setOffsetX/Y on each move. The acoustic labels come from computeColorResult, isTibEnabled and Acoustics.computeFrequency keyed by getProbeIndex(). The B-mode EnhanceViewer reaches the same facts through differently named calls: getAcousticOutput, isTibMode, and formatFrequency keyed by a probe id. So the PW screen has probably drifted from the rest of the viewers, and it routes through a holder that does not know about the connected device.

The need is that probe state should have a single owner. ProbeControl is documented to write a Wi-Fi probe's values into the connected device's settings nodes, so the encoders pick them up on the next heartbeat. Without a device, gain, depth, mode and freeze go to DeviceLinkManager's profile and session. Only view-local flags stay in ProbeControl itself. PwView writing to CaptureSettings means its depth and offset changes can bypass the device path, so I want it on ProbeControl too.

I could leave CaptureSettings in place and have it forward internally. But PwViewer and EnhanceViewer are already moving straight to ProbeControl, and a forwarding layer would keep two names for one value. A straight swap per call site is simpler to review: getPwMode, getAcousticOutput with ScanMode.PW, isTibMode, formatFrequency with getProbeName(), setDepthIndex, and the offset getters and setters. The frequency label changes from an index key to the probe name. That matches how EnhanceViewer now builds its label, so the PW and B screens should format frequency the same way.

The drag logic needs care. The start offsets are captured on press, and each move sets start plus total delta, so per-event rounding never accumulates. That only holds if the read at press time and the write on move hit the same store. Converting only the setters would mix a stale baseline with a fresh destination, so both sides move together. Likewise getDrawMode and measure.setPwMode must read the same value, or the trace and the measurement scale could disagree about the mode. The TIS/TIB branch keeps its shape: tisValue names the shown index, and tibLabel always shows the TIB value.

Beyond this file, PwViewer gets the same treatment for offsets, setPwMode and the PRF cap. Its ConfigStore calls also change to getPresetName(getProbeName()), setFlowOn and getConfig. EnhanceViewer switches its import and calls. Other callers of CaptureSettings probably remain and still need a look before that class can go. I also need to confirm that ProbeControl exposes every method PwView now calls with matching signatures. The file excerpt shows fields like pwMode, tibMode and offsetX, but not all the accessors.

A test should pin down several behaviours. Setting depth from the PW screen lands in ProbeControl, and in the device's node when a device is set. A press followed by moves sets the offset to the press-time value plus the total delta, not a running sum. getDrawMode and the measure's PW mode agree after setPwMode. Toggling TIB mode switches tisValue to TIB and tisLabel to the TIB reading, and tibLabel stays on the TIB value. After setDeviceActive(false), the same actions fall back to the non-device path.